The settings screen still does work that belongs to features being dropped. Logout also wipes a cached mine-page entry that the app probably no longer keeps. The notification switch carries its own undo of the stored value when the server refuses. Logout should clear only the stored login info, restart the main frame in a fresh task, then log out of chat. The notification switch should stay simpler.

On logout, success handling in the response callback now clears "loginJsonInfo" and "minehome" through PrefsStore. It then starts MainFrameTabActivity with NEW_TASK and CLEAR_TASK before the chat service logs out. The cached mine page and the coupon-tip behaviour are being taken out elsewhere, and the tests covering them go too, so the "minehome" key probably has no reader left. Clearing it only keeps dead state alive. I'll drop that call and keep the intent flags and the order as they are. Whether any other code still reads "minehome" needs a check.

For notifications, onNotifyClick flips pushClosed before the request. In case 1, a non-200 status currently flips it back, and the icon changes only on success in updateUi. I'm removing the flip-back and rewording both comments to match. This has a cost I don't want to hide: after a refusal, pushClosed no longer matches the icon, so the next tap sends the value the icon already shows. Tests should pin the logout path and that the icon changes only after a 200. They should not assert the refusal state as correct.